On the order sales-return screen, two problems need fixing. If the dictionary response for return types or express companies is malformed, the items parsed before the error are still shown and cached, so users see a partial, inconsistent list. Also, submitting without choosing a return type or express company silently does nothing. Malformed responses should leave nothing stored. A missing selection should show an error naming the missing picker.

In the dictionary request's responseSuccessed handler, the loop builds a CommonItem list from the JSON array. When a JSONException is thrown, the catch only prints the stack trace and execution falls through to the code that stores the list, either as the return-type dictionary or, for any other type, as the express dictionary. So a half-parsed list gets kept and cached. The simplest fix is to return from the catch block. The dialog has already been dismissed at the top of the handler, so returning there leaves no UI hanging. Missing keys still just leave fields unset. A test should feed a truncated array and assert that nothing is cached or displayed.

In the submit path, the check on commonItemCurLogistics or commonItemCurTrancking being null returns silently. I'll show the same MyToast error used for the earlier length checks. For the message I'll use the existing string resources. When commonItemCurTrancking is null I show order_returnType, otherwise order_express. That follows the variable pairing the code implies, but I should confirm that it maps the right picker to the right label. A test should cover each null case and check which label appears.